When I drag the weekly sales chart with the mouse to see earlier weeks, it doesn't follow the pointer. It jitters or moves by the wrong amount. Dragging should shift the view exactly as far as the mouse moves, so users can smoothly browse a product's sales history.

Today mousePressed stores e.getPoint() in lastDrag, and mouseDragged takes dx from e.getPoint() against lastDrag, then shifts the viewport's view position. Those points are in the panel's own coordinates. The panel is the view inside hostScrollPane, so each scroll moves the panel under the mouse, and the next event's x already includes the scroll just applied. The measured delta is corrupted by our own scrolling, which is where the jitter and wrong distance come from. Working in screen coordinates with getLocationOnScreen() for both the press and the drag makes dx the real pointer movement, whatever the view has done in between. Converting through the viewport would also work, but it is clumsier.

The same handler exists in WeeklySalesChartPanel and needs the identical fix. For a test, I'd open the dialog and check that scrollToLatest puts the view at plot width minus extent. Then press and drag twice by 10 px in screen x, with panel x computed from the current view position, and assert the view moves 20 px left.